The Robolectric screenshots taken in the app-start test show animated views in the wrong state. They are drawn as if no frame time has passed, not where the animation actually is. Screenshots should capture animations at their current position so the saved images match what the app shows.

The `screenshot` helper makes a bitmap sized to the view, at least 1×1. It calls `view.draw` on a canvas backed by that bitmap and writes the result under `target/screens`. When a real view root draws a frame, it first stamps the frame's drawing time into the view's attach info. Animations read that time to work out their progress. Our direct `draw` call skips that step, so `mDrawingTime` keeps whatever stale value it had, probably zero or the last real frame. Animated content then renders at the wrong point.

The fix is to set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` right before drawing. That mimics what the view root does, using the clock Robolectric controls. The fields are hidden, so I reach them with `ReflectionHelpers`. One edge case: a view with no attach info would give a null object for `setField`. That probably needs checking if detached views are ever captured. A screenshot taken mid-animation should show the animation's current frame.